In GetPremiumActivity, the field that holds the lazily resolved view model has an unclear name containing a dollar sign. It should have a plain, readable name. That makes the activity easier to read and matches the readability cleanup going on across the other activities and listeners.

Right now GetPremiumActivity keeps its view model in a public final Lazy field named viewModel$delegate. It is built with LazyKt.lazy in LazyThreadSafetyMode.NONE around a ViewModelResolver with a StoreFactory, and getViewModel() casts its getValue() to AudioSettingsViewModel. The dollar-sign name is awkward to read and easy to mistype. It also does not match the descriptive names being introduced elsewhere, such as viewModel in place of viewModel6 and isChecked in place of z. HearingTestHistoryActivity gets the same field renamed to viewModelLazy, so I use that name here for consistency.

This is a pure rename. The initializer, the thread-safety mode and the cast stay exactly as they are. The only in-file use is getViewModel(), which I update. The field is public, so I still need to search the project for any outside references to viewModel$delegate on this class. No behaviour changes, so there is nothing new to test beyond the build compiling and getViewModel() still returning the same instance.